In AutofillHelper, two local variable names say something other than what they hold. The scrollbar-preset host is called as if it were always a recycler view, and the ROM version check is named after an OS label instead of the threshold it tests. Readers misread both branches. Rename them so each name matches its meaning, with behavior left exactly as it is.

Right now the method casts this.scrollbar to SwitchViewWrapper and stores it in vRecyclerView. If that is null, it picks a scroll host by view type. Otherwise it uses the value directly as scrollHost. The name suggests a recycler view, but the comment says this is simply a host preset in the scrollbar, used as is. That clashes with the isRecyclerView flag in the fallback branch, where view type really is being checked. Later, isOs2 stores whether getMergedRomVersion(context), cast to double, is at least 13.0. The comment describes this as "ROM version 13 and above", so a name tied to that threshold reads better than an OS label.

I'll rename the two locals to presetHost and isRom13OrLater and update every use of each. Both are method-local, so nothing else in the project should need to change. I'm keeping the casts, the null check, the >= 13.0F comparison and the DialogBuilder(context, -2) branch unchanged. That way the results stay the same, including exactly version 13 taking the DialogBuilder path. Existing tests should pass as they are. If any are added, they should confirm that a preset host is returned unchanged and that version 13 selects DialogBuilder.